The sticker store screen builds its signed request parameters (appId, signature with the current timestamp, common params) with its own private copy of that logic, and the statistics uploader repeats it too. Every call to the lolicam API should get these parameters from one shared place, so a change to signing or common params cannot leave one caller behind.

In MoreStickerFragment, a private static signedParams() builds a fresh HashMap, puts ApiConfig.appId, signs it with ApiConfig.sign using TimeUtil.currentTimestamp(), and adds ApiConfig.addCommonParams. Both loadConfig() and the sticker-list request use it, and the list request then adds lscId, index "1" and count "500". StatisticsCache.upload does the same steps inline before adding metaJson. The existing HomeRequest.buildParams() is probably meant for exactly this, so I'll call it in both places and delete signedParams. That beats making signedParams public, which would just leave a second copy next to HomeRequest.

Before swapping, I still need to check that HomeRequest.buildParams() does the same thing: appId, signing with the current time, common params. It must also return a new mutable map on each call, because callers keep putting keys into it. After the swap, the HashMap and TimeUtil imports in the fragment may be unused and should be checked. A test should pin down that the sticker config and list requests, and the stat upload, still send appId, the signature fields and the common params, along with their own extra keys.